The "mine" screen fragment is hard to read because several names don't say what they hold or do. The helper that wires the shared click listener onto each row is named as if it set a content view. Its parameters are called contentView and orderView even when the parent is the header and the row has nothing to do with orders. The header layout params are held in localObject, and the clear-cache dialog is called dialog_nick. I'd like these renamed to describe their actual roles, with behaviour left exactly as it is, so the next person editing this screen isn't misled.

Today loadViewForCode builds BadgeViews for the pay, send and receive icons. It then calls setContentViewId ten times, once with headView and R.id.layout_view and nine times with contentView for rows such as my_order, my_collection, share_layout, clear_cache and settings. After that it hands the header, zoom and content views to scrollView. setContentViewId looks up the id inside the view it is given and attaches the single onClickListener field, which serves every clickable row.

The problem is naming, not behaviour. "setContentViewId" reads like it sets a layout or an id, but it only attaches a click listener. Its first parameter is called contentView even when the header is passed in. It also shadows the contentView that loadViewForCode uses, which makes the call sites confusing. The looked-up view is called orderView, yet most of the ten ids are not order rows. Elsewhere, the header sizing code holds the 16:9 LinearLayout.LayoutParams in a variable named localObject. In clearClick, the cache-clearing MyAlertDialog is named dialog_nick, as if it edited a nickname.

I'll rename the helper to setClickListener, its parameters to parent and row, the params variable to headerParams, and the dialog to clearCacheDialog. I'm keeping the helper rather than inlining ten findViewById/setOnClickListener pairs. The helper is the right size and the javadoc on onClickListener already points readers at it. I'm also not switching to a loop over an id array, because the header call uses a different parent. That javadoc mentions the helper by name, so it has to be updated to setClickListener in the same edit, or it will name a method that no longer exists.

The helper's existing contract stays the same. The id must exist inside the given parent, otherwise findViewById returns null and setOnClickListener throws. Its comment already says so, and the rename doesn't touch it. The header height calculation, 9 × (width / 16) cast to int, is unchanged. Its worked example of 1080 giving 607 still holds. In clearClick the cache size is still measured once when the dialog is built, and only okClick calls DataCleanManager.clearAllCache.

Since setContentViewId is private, nothing outside the fragment can call it. I still need to make sure every call in loadViewForCode is updated, so the compiler will catch anything I miss. The layout params and the dialog are locals, so their renames stay within their methods. The dialog's title, message and button strings are unchanged.

No behaviour changes, so there is nothing new to test. If a test exists or gets written, it should confirm that each of the ten ids, layout_view in the header and the nine content rows, still reacts to a click through the shared listener. It should also confirm that the header's layout params keep the 16:9 height for a given screen width, and that confirming the clear-cache dialog still clears the cache while cancelling does nothing.